When a batch insert into the unique URL table fails, the connection stays in manual-commit mode with the partial transaction and pending batch still open. Later operations on the shared connection then behave unpredictably. A failed insert should leave the connection clean and back in auto-commit mode.

The insert path switches `connection` to auto-commit off, batches inserts through `insertStatement`, and commits. The existing comment says auto-commit is switched back on only after a successful commit. In the `SQLException` handler the code only logs at fatal level and calls `SqlHelper.handleSqlException`. The open transaction is never rolled back, the batch is never cleared, and auto-commit stays off. Any later statement on the same connection probably joins that stale transaction, or resubmits leftover batch entries.

In the catch block I clear the batch, roll back, and restore auto-commit before handing the exception to `handleSqlException`. I keep the cleanup inside the handler rather than moving it to a finally. The success path already re-enables auto-commit after its commit, and a finally would also run after that success. The cleanup calls can fail too. If they do, I attach that failure to the original exception as a suppressed exception. That keeps the insert failure as the main error instead of masking it. I also update the comment so it covers the rollback case.

A test should force an insert failure. It should then check that no rows from the failed batch remain, that auto-commit is back on, and that a following insert succeeds.